The in/out fund screen sets its toolbar title from the "title" intent extra by casting the base activity's toolbar to the custom com.bramerel.widget.Toolbar. That ties the screen to one widget class. It should set the title on the inherited toolbar directly and keep working if that toolbar's class changes.

Right now `onAttachedToWindow` in `InOutFundActivity` casts `mToolbar` to `com.bramerel.widget.Toolbar` into a final local. It then posts a Runnable that reads the "title" extra and calls `setTitle` on that local only when the extra is non-empty. The cast does no useful work if `mToolbar`'s declared type in `BasicActivity` already offers `post` and `setTitle(String)`. That is probably the case, but I still need to check it. If the base class ever provides a different toolbar, the cast throws a ClassCastException when the window attaches.

The fix is to call `post` and `setTitle` on `mToolbar` directly and drop the widget import. The deferred post stays. So does the rule that an empty or missing extra leaves the existing title alone. `SetFundPwdActivity` uses the same cast pattern and gets the same treatment. A test should launch the screen with a title extra and check that the title is applied. It should also launch with no extra, or an empty one, and check that the default title stays.